In the permission effect code, the receiver of the DisposableEffect lambda is typed with an unclear short name (`g0_2`). That makes the lambda's purpose hard to read and to check against the Compose API. I want this receiver typed as Compose's real `DisposableEffectScope` everywhere the pattern occurs, with no change in behaviour.

In `PermissionEffect.h`, case 0 casts the incoming object to `g0_2` and passes it to `g5.j_2.f` with the label "$this$DisposableEffect". It then returns a `LauncherDisposeAction` with kind 1 for the permission state. That label shows the object is the DisposableEffect receiver, so the type should be `androidx.compose.runtime.DisposableEffectScope`. I am replacing the `j0.g0_2` import with that one and changing the cast. Nothing else in the method changes, and the default branch is untouched.

The same receiver type appears in the sibling `EffectLambda` in cases 0, 2, 13, 16 and 21, so it is renamed there too. There, `q_2` also becomes `LifecycleObserver`. Those cases keep their other `j0` imports. Any other reference to `g0_2` in the project probably needs a look so that the types still match at the call sites. A test only needs to confirm compilation and that running the effect still returns the same dispose action.